The portal-transit float test has two faults. When the phase ends with the balloon gone (the rig settles, or the phase runs past 1200 ticks, with no balloon reading), the "balanced" log line reads the missing balloon array and crashes. Separately, the screenshot camera that should sit off to one side of the rig lands on the opposite side. The run should log sensibly when the balloon is lost, and the shots should frame the rig from the intended side.

In the balancing phase, once `settled` is true or `phaseTicks` passes 1200, the code logs mass and lift, then calls `holdStationVerticalFree` and moves to HOVER. The log reads `balloon[0]`, `balloon[1]`, `balloon[3]` and `balloon[4]` unconditionally. If the balloon has been lost, `balloon` is probably null, and the log would throw before the transition runs. I keep the same end-of-phase handling and only branch the log. With a balloon, it prints the same message as before. Without one, a shorter "balloon lost" line reports just mass and height. Skipping the transition would leave the run stuck, so I don't.

The camera sets `right` to (stepZ, 0, -stepX) from the facing normal. That is the left-hand perpendicular in Minecraft's axes, so `aside` pushes the viewpoint to the wrong side. Negating both terms gives the true right vector. The forward offset of -16, the target at -3, and the `above` offset all stay unchanged. A test should check that the balloon-less path reaches HOVER without an exception. It should also check that for facing NORTH, `right` points +X (east), and for EAST it points +Z.